The presenter consumer and several other classes still use opaque short-named types such as `e_2` and `cm.a_2`, and cryptic calls like `d()`. That makes the reactive plumbing hard to read and to maintain. They should use the standard RxJava types and method names so the code says what it does.

`PresenterConsumer` implements the interface `e_2` and serves two streams chosen by `kind`. For kind 0 it casts the incoming object to `ServiceAddedEvent`. It then calls `d()` on the presenter's disposables, cast to `cm.a_2`, stores the new service and refreshes. Judging by how `cm.a_2` is used elsewhere, with `b(...)` to add, `d()` to clear and `dispose()`, it behaves like RxJava's `CompositeDisposable`, and `e_2` has the shape of `Consumer`. So I switch the interface to `io.reactivex.functions.Consumer` and the call to `CompositeDisposable.clear()`.

The behaviour has to stay identical. This path must still clear, not dispose, because the presenter keeps adding subscriptions after the refresh. The order also stays the same: clear first, then set the service, then `refresh()`.

Every field declared as `cm.a_2` needs its type changed in step, including `ArticleActions`, `PelriDorDialog`, `PagesView` and `SearchAdapter`. Presenter `disposables` fields in the other files still need a look.

A test should check that a kind 0 consumer clears the presenter's existing subscriptions without disposing the container. It should also check that `refresh()` sees the new service.